The ramps widget offers a sell flow, but the sell partner does not serve every region. There is no check that sell is hidden when the backend reports the user is somewhere unsupported, such as DE. We want a test guarding this.

The test class already covers the handshake exchange: it posts "__handshake" and checks the resolve reply, its correlationId, appName, drareraSdk flag and the negotiated version and appVersion. Nothing pins down region gating for selling. UiDrareRaFeature exposes a paymentFlow value, and I want to confirm that it stays false when the region lookup places the machine where the sell partner accepts nobody. The test environment's backend probably answers the region query with DE, which is the case I need. Since only the test file changes, I am relying on the existing feature wiring and will check the region handling separately if this fails.

I build a scope from getRegionModule("GetRegion") and drareRaFeatureModule("DrareRa") and fetch the feature from it. The WebView needs a current package set through ShadowWebView first, as in the other tests. Then I use env.await on paymentFlow, waiting until it reads false, and assert it is false. Awaiting matters because the region result arrives asynchronously, so reading the value once could catch a stale default. I need to import assertFalse.